The phone app's main screen shows a schedule list but no date, so viewers cannot tell which day's programmes they are looking at. The schedule needs a visible date label on the main screen, in the same layout as the existing title, notice and "no schedule" views. The main activity must be able to reach that label through the screen's typed view binding, like every other view it updates, so it can fill in the date. If the layout is missing the label, the screen should fail early and name the missing view.

ActMainBinding holds a non-null typed field for each id'd view in act_main. Its private constructor takes them all in a fixed order. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException built from getResourceName, so the message names the missing view. Right now the class has no field for a schedule date, so the activity has no typed handle to a date label even once the layout has one.

I'll add tvScheduleDate as one more required TextView, following the pattern already there, and not make it nullable or look it up by hand in the activity. Every field in the class is @NonNull and guaranteed by bind, so an optional field would break that rule. The field sorts alphabetically between tvReplay and tvTitle. I have to keep that same position in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. All the neighbours are TextViews, so a mismatch would still compile and would quietly wire the wrong view to the wrong field.

Since the view is now required, act_main has to declare a view with the id tvScheduleDate. Any other configuration variants of that layout probably need it too, or bind will throw on those screens. The id matches the one the TV main binding uses, so R.id.tvScheduleDate is probably shared between the two layouts. MainActivity still needs a look to set the label's text when the schedule loads. For testing, starting the phone main screen through the intro should bind without the missing-view exception, and tvScheduleDate should be found and show a date next to lvSchedule.